When an authorization session ends, the callback it registered with the BestSign broadcast utility is never actually unregistered. The utility keeps it and may keep notifying a finished session. Ending a session should reliably remove its own callback, and repeating the detach should do nothing.

CallbackDetacher.apply checks owner.callbackHandler, which is a BroadcastCallback, and tries to remove it from broadcastUtil.callbacks inside a lock on broadcastUtil. Then it nulls the field. The registry, though, is a private Kotlin LinkedHashSet of BestSignCallback. So this Java class cannot reach the set. Even if it could, the object it hands over is not the type the set stores, so nothing matching would be removed. The fix is to keep the detach step and make it address the real registry entry. The owner should hold the BestSignBroadcastUtil.BestSignCallback it registered, under a name like broadcastCallback. The set should be exposed as a field with @JvmField, so the removal is a plain set call. Wrapping the set in an unregister method is the other option, but the detacher already synchronizes on the util, so direct access matches what is there.

The owner's field declaration and the code that registers the callback also need changing, so that the exact instance added to the set is the one stored. Any remaining users of callbackHandler need a look. Other code that touches the set should probably take the same lock. A test should register a callback through the owner and run apply. It should then assert that the set no longer contains the callback and that the owner's field is null. A second apply should be a harmless no-op, and callbacks from other sessions should stay registered.